The test helpers that prepare a book all fetch its detail from the server and keep it the same way, but that fetch-and-keep sequence is written out again in every place that needs it: opening a book, downloading a book in the step helpers, and the download helper in the book download test, which also repeats the wait for the download queue to go idle. Tests should be able to reuse one shared way of keeping a book's detail and of waiting for downloads, so the copies cannot drift apart and new tests can rely on identical preparation.

Right now `launch` in Steps calls `ServerApi.loadBookInfo` with a `RequestCallback` whose `onSuccess` hands the response to `BookDetailLoader.loadBookForFlagAsync("read", 1, ...)`, and whose `onFailure` does nothing. It then calls `AppHost.idle()`, reads the `BookInfo` from `BookDataRepository` using both database pools, closes them, and opens the book through `BookLauncher`. `download` in Steps repeats that same load-and-idle block before `DownloadLock.startBook`. The static `download(int)` in BookDownloadTest has a third copy. It also has its own loop that polls `PdfPageManager.getPdfParams()` up to 500 times with a 20 ms sleep, and that loop duplicates the start of Steps' private `awaitDownloads`.

I want one public static method in Steps that takes the numeric book id, runs the load with that callback, and idles afterward. `launch` calls it and then does its repository read and `openBookInfo`. Steps' `download` calls it before `startBook`. I'm keeping the int signature because both callers already have a parsed id, and the test class holds an int. I'm also making `awaitDownloads` public rather than copying the polling loop into a second shared helper. That way BookDownloadTest can call it with `String.valueOf(bookId)`. The catch is that `awaitDownloads` also prints the book's download state, so the test's output gains that line. I'm fine with that for a test helper.

The test keeps passing `false` as the third argument to `startBook`, where Steps passes `true`, so that behavior stays the same. Its unused imports (`BookDetailLoader`, `PdfPageManager`, `RequestCallback`, `ServerApi`, `Map`) have to go. Failure behavior doesn't change: `onFailure` still swallows errors, so a failed fetch shows up later as a missing book rather than as an exception. I'm not going to change that here. The parse of `bookId` stays in the callers, so a non-numeric id still fails there first.

The existing download and open-book tests should still pass unchanged. The checks that matter are that a book's detail is kept before the download starts, and that after `download` returns the PDF params are cleared, meaning the queue has gone idle just as it did with the test's own loop.